The advanced effect settings screen calls its helpers through unclear names such as access$4200 and access$3100, so readers can't tell what runs after layout, tab clicks or swipes. Readable names are wanted so the tab and settings refresh flow is easy to follow and maintain, with no change in behaviour.

In AdvancedEffectLayoutListener, once the page scroll state differs from the view height and the views are not ready yet, the code sends message 0 to mHandler and calls access$4200. If configurationChanged is set, it calls access$3100 with false and clears the flag, so that refresh runs once per configuration change. The names say nothing. From how they are used, access$4200 syncs the tabs with currentPage, and access$3100 refreshes the settings, with a boolean argument. I am renaming them on AdvancedEffectSettingActivity to updateTabSelection and refreshSettings. I could keep the old names and add descriptive wrappers, but that leaves two names for the same thing.

Every caller has to move together or the build breaks: the tab click listener, the page change listener and the handler. The handler also has its own unclear calls, which become initCurveView and checkSpecialDevice. Other callers probably still need a look. The comment about the flag should use the new name. A test should check that the listener calls refreshSettings(false) only when configurationChanged is true, and resets the flag afterwards, while updateTabSelection still runs every time.